Several local variables in the passenger details and lounge access screens have misleading names. A loop index over journeys is called `models`. The counter of INFT charges seen in the infant fare breakdown is called `InfantInfant`. Station-code TextViews for the second leg of a multi-trip are named after JFK. The origin country name is stored in a variable called `fullestcountry`. These names make the infant charge-splitting logic especially hard to follow. The wanted outcome is names that say what each variable holds, with no change to behaviour or to displayed values.

The infant charge calculation is the part I most need to be readable. The code divides `totalInfantCharges` by `journeySize` using integer division to get INFT charges per journey. It then walks `meals.data.booking.breakdown.passengerTotals.infant.charges` and counts every charge whose code is "INFT". While that count is at or below the per-journey figure, amounts go into the main buckets: `totalInfantAmount`, `totalOtherCharges`, `totalK3Charges` and `totalPromoCharges`. Once the count passes it, amounts go into the matching excess buckets. Non-INFT charges follow whichever bucket the INFT count currently points to, so list order decides the split. The existing comments already explain this. The counter they rely on, though, is named `InfantInfant`, which tells a reader nothing and breaks lower-camel-case convention.

I am renaming that counter to `inftChargesSeen`. It is the number of INFT-coded charges met so far, and the comparison `inftChargesSeen <= totalInfantCharges` then reads the way the comment describes it. The counter is used in the increment and in four comparisons: the INFT branch, the other-charges branch, the K3 branch, and the promo branch inside the non-WWWC else. Every one must be renamed together, or the code will not compile. The `<=` comparisons, the increment position and the branch conditions stay exactly as they are.

I could also pull the repeated `meals.data.booking...charges.get(i)` chain into a local, or restructure the bucketing. That would be a real refactor of money-handling code, and it is not what this task asks for. Keeping the change to renames means the pricing output cannot shift, which matters because these sums feed fares shown to the user.

In the adult/child price loop, `models` is the index over `journeysList` and is used only to fetch each `Journeys`. `journeyIndex` says that directly. It is declared in the for header, is used only within that loop, and the inner segment, fare and passenger-fare loops do not touch it. So the rename is contained. `pessengerFare` is misspelled, but it is outside what I am setting out to fix here.

The same kind of cleanup belongs in the lounge access screen. There, `multitojfk` and `multifromjfk` hold the multi-trip to and from station-code views, filled from `journeysList.get(1).designator`. `multiToStationCode` and `multiFromStationCode` match their view ids. `fullestcountry` holds `helper.getFullCouName(designator.origin)`, so `fullorigincountry` pairs with the existing `fulldestcountry`. The set-text and visibility calls stay identical. I should grep the project for other uses of these names, though as locals they probably have none outside their blocks.

No behaviour changes, so a test should check that outputs are unchanged. For the infant charges, I would build a breakdown with two journeys and charges ordered INFT, TAX, INFT, INFT, TAX, with per-journey INFT count 2. The test should check that the first TAX lands in `totalOtherCharges` and the last in `totalOtherChargesExcess`, and that the INFT amounts split two and one. A K3 charge and a promotion-discount charge placed before and after the threshold would pin down the other branches. For the lounge screen, a multi-trip fixture should still show the second journey's origin and destination codes and the origin country name.